The change-partner confirmation dialog is built through short, unclear members: alertBuilder.d, .b, .a(), fields like a.m and a.r, and dialog.d(...). Nobody can tell from these what the dialog does. The dialog should be written with the standard AlertDialog builder and dialog calls, and behave exactly as it does now.

ChangePartnerClickListener builds its confirmation with single-letter members. d() and b() attach the yes and no labels, both with a do-nothing listener. The dialog is made non-cancelable by writing a.m = false, its content view is set through a.r, and it is built with a(). After show(), d(BUTTON_POSITIVE) fetches the positive button so its click handling can be replaced. Each of these has a documented equivalent: setPositiveButton, setNegativeButton, setCancelable(false), setView, create() and getButton. I use those rather than keeping direct writes into builder internals, because those fields are unclear and fragile. The same pattern runs through WhiteLabelFragment, MyListFormFragment and MyAppDiscountFragment, so they get the same treatment.

Order matters. getButton probably returns null before show(), so show() stays ahead of the lookup. Cancelable must stay false so Back and outside taps do not close the dialog mid-request. The replaced positive listener must still leave the dialog open, because nothing in that handler dismisses it. A test should check three things: the dialog is not cancelable, both labels appear, and tapping yes does not dismiss the dialog.